Dictionary download helpers tell the main screen about finished downloads using bare numbers (1 for success, 3 for failure), and the handler in main matches on those same literals. The outcome codes should have clear, shared names so that senders and receiver stay in agreement and the code reads clearly.

Right now DrEyeDBHelper sends 1 to mHandler once the download succeeds and the zip has been removed, and sends 3 on failure after the same cleanup. CollinsDBHelper does the same thing in three places, including its branch that reports success straight away and then calls progressUpdate(100). The handler in main switches on `case 1` and `case 3`. The only things telling a reader what those numbers mean are the comments and log messages there. If a sender and the receiver ever drift apart, nothing notices. The message is just quietly ignored.

I'll create a single shared holder, HandleMsgID in the model package, with named constants for download success and failure. Each helper imports it, and main's switch uses the same names. The constants have to be compile-time ints so they still work as case labels. They should also keep the values 1 and 3, so any other code that still sends raw numbers keeps working. Other classes probably post to these handlers as well, so I still need to search for remaining literal sendEmptyMessage calls. A simple test would check that both helpers' success and failure paths produce the msg.what values main handles.